Activities across the app hold the shared request queue from CurrentApplication in fields with misleading or arbitrary names: appData, dataManager, requestQueue17, requestQueue72 and so on. Readers have to work out each time that these are the same queue. Every such field should have one clear, consistent name.

In IntegralOrderDetailActivity the field holding CurrentApplication.getInstance().getRequestQueue() is named appData. That suggests application data rather than a Volley RequestQueue. It is assigned in onCreate and used once, to add orderShopInfoRequest. Other activities have the same problem: IntegralExchangeActivity also uses appData, AssetsIntoActivity uses dataManager, and several use numbered names such as requestQueue10, requestQueue59 and requestQueue117. The numbers carry no meaning, since each one is the same shared queue. I am renaming every one of these fields to requestQueue. That matches the getter it comes from and makes the activities read alike.

This is a pure rename of a private field. There is no change in behaviour, no new wrapper, and no push of the queue into the base classes. Moving it into BaseActivity would be tidier, but AssetsIntoActivity extends BarterBaseActivity, so that move would be a broader refactor. I still need to check that nothing else in each class refers to the old names and that no local variable named requestQueue shadows the field. A successful compile is the real test. No behavioural test applies.